When the order detail screen loads an order, the server can reply with status 200 while its data turns out empty and parses to null. In that case the screen should show the usual failure toast "获取订单详情失败" and not raise a NullPointerException inside the Rx pipeline. No test covers this today, so a regression would go unnoticed. We want that behaviour pinned down by a test in the order jobs suite.

The order jobs test suite already opens OrderDetailsActivity against the fake backend and checks toasts and order status. The failure path where the OrderItem reply has status 200 but data that parses to null is never exercised. A null passed into a map or subscriber there would probably be swallowed by Rx or routed to its error hook, not fail the test visibly. So a toast check alone is not enough. I also need to catch anything thrown on the Rx side. My plan is to reset RxJavaPlugins and register an RxJavaErrorHandler that collects every throwable into a list. The test then asserts that the list prints as "[]" once the failure toast appears. Comparing the string form rather than checking isEmpty means a failure shows the actual exception.

For the fake reply I override the "OrderItem" handler on Backend.server() with Reply.ok(""). Empty data is the simplest way to get a status-200 reply whose data parses to null. Both overrides leak into later tests, so a finally block re-registers ShoppingHandlers on the server and resets RxJavaPlugins again. The order itself is created through the existing order helper for a logged-in user, and the activity is opened with the order_id and status_id extras. If the activity does not yet guard the null data, this test should fail, either on the thrown list or on the missing toast. In that case the production side still needs a look.